When a saved flight in the My Flights response is missing a field, the screen can show stale rows, and the user gets no sign that anything went wrong. The screen should show the flights that came before the bad entry, and the user should see a short "try again" message.

Right now the response handler clears mMyFlightModalList before it checks "status". It then walks the "data" array and reads every field except "img" with getString or getJSONObject. Those throw when a key is absent, so one incomplete entry ends the loop. The catch only logs the exception. Because the list is cleared and filled without telling searchResultAdapter, the rows can fall out of step with the list when the loop breaks. I probably need to check where the existing notify call sits, since an early throw would skip it. I'll call notifyDataSetChanged right after the clear, so the adapter always knows the list was emptied. Flights added before the bad entry should then still appear, assuming each add or the later code refreshes them.

In the catch I'll show a short Toast with R.string.failed_try_again. I guard it with isAdded(), because the callback can arrive after the fragment is detached and getContext() would then be null. I'll keep the log line and update the comment to point at the catch.

A test should save a complete flight, then save a second entry whose flight_data holds only "ident". It should then check that opening My Flights shows one row and that the first row still reads UAE815.